Two test classes, MiembrosVehiculosTest and DocumentosAsambleasTest, each carry their own private copy of the same helper. It fills the text fields of the open form dialog in order, presses the positive button and lets the main looper run. The copies are identical except for their names, guardarFormulario and guardar. Any change to how forms are filled in tests then has to be made twice, and the copies can drift apart. Form filling should live in one shared place that every UI test can reuse.

Right now MiembrosVehiculosTest has a private guardarFormulario, and DocumentosAsambleasTest has a private guardar with the same body. Each one takes Pantalla.dialogo()!!, collects the EditText views under its decorView, and zips them with the given texts so each field gets setText. Then it clicks the AlertDialog positive button and calls ShadowLooper.idleMainLooper(). The zip means extra texts are ignored and extra fields are left as they are. The publish-document test passes an empty list, so it only confirms the dialog. Both copies already lean on Pantalla for dialogo and vistas, so the logic belongs in that object.

I'll add guardarFormulario(textos) to Pantalla with a short doc comment. Inside Pantalla I can call dialogo() and vistas() directly. For the button constant I'll use DialogInterface.BUTTON_POSITIVE, since the existing aceptar() there already uses it; it is the same button as android.app.AlertDialog.BUTTON_POSITIVE. I keep the name guardarFormulario because it says more than guardar. Both private helpers go away, and every call site becomes Pantalla.guardarFormulario, including guardar(emptyList()) and the four-field assembly call. I considered reusing aceptar() for the click and idle, but the shared helper just inlines those two steps.

Once the helpers are gone, EditText and possibly ShadowLooper imports in the two test classes may be unused. That needs a look but won't break the build. Pantalla needs EditText, DialogInterface and ShadowLooper imports, and it probably already has some of them. The existing tests are the check here: members with photo, vehicles with the plate upper-cased, documents, and assemblies should all pass unchanged, since the behavior is the same.